Our pull-to-refresh listeners implement CanRefreshLayout.b_2 and override a(). Those names say nothing about what they are for, and the listener code is hard to read and maintain. The listeners should use the library's descriptive refresh-listener interface and callback name, with refresh behaviour unchanged.

This listener implements CanRefreshLayout.b_2. Its factory returns that type, and its a() override calls ClassificationSubFragment.refreshData with the held fragment. Even the class comment has to explain that each a() call reloads the fragment. Other refresh listeners follow the same pattern: Adv, Received, Sent, NotFree, the search lists, InstituteNotFree and the notFree RefreshListener. So I am switching them all to CanRefreshLayout.OnRefreshListener with onRefresh(), not adding a wrapper or adapter interface of our own. Each body stays as it is, here the refreshData call.

Renaming the interface alone is not enough. Every listener's return type and override must change together, or the code will not compile. Callers that pass these listeners to the layout, and any other code that uses b_2 or a(), still need a look. A test should check that triggering onRefresh on the layout still runs refreshData for this fragment, and loadData for the others.